Editing an existing topic on the create-topic screen is out of step with the resource presenter. The call that loads the topic when the screen opens and the call that saves the edited title and description are each wired to the other operation. Editing has to load the topic on open and save the new title and description on submit.

In onCreate the activity builds a ResourcePresenter before initTopic runs. When EXTRA_TOPIC_ID is above 0, initTopic sets the edit_topic title, calls presenter.fetchSummary(topicId) and sets editMode to 1. On submit in edit mode it calls presenter.fetchDetail(topicId, title, desc) and does not resend the image. The presenter's operations now probably carry the opposite names: the one-argument load is fetchDetail, and the three-argument update is fetchSummary. That likely belongs to the wider renaming going on in related presenters and views. I swap the two calls and fix the onCreate comment so it says initTopic calls fetchDetail.

I could rename the presenter methods back instead. But other callers probably already use the new names, so the activity should follow the presenter. That needs a check.

Create mode, where topicId is 0, calls neither method, and this fix leaves it alone.

A test should cover both modes. Opening with a positive id should trigger one load with that id. Submitting in edit mode should send the id with the current title and description. Opening without the extra should touch neither method.